The chat message row calls its image loader, dialog builder, tooltip library and string helpers through single-letter names such as `f.d`, `ad.a`, `request.d = true`, `builder.e(...)`, callbacks `a`/`b` and `tooltipView.a()`. Even the comments have to say "callback a" or "when f.c holds" because nothing else describes the behaviour. Reviewers cannot tell which button resends over SMS or when a photo load is skipped. I want the row, and the other screens that use the same calls, written against the libraries' real public APIs, with identical runtime behaviour.

Today the message row builds its sender photo request by calling `ad.a(getContext())` and chaining several `.a(...)` calls on an `ap` object. It also sets the public field `request.d = true` directly. It decides whether a URI is usable with `f.d` and `f.c`. The MMS dialog is built with `.a`, `.b`, `.c`, `.d`, `.e` and `.g()`, and its callback is an anonymous `g` whose overrides are named `a` and `b`. The tooltip is built with a `d_2` chain and shown through `toolTipRelativeLayout.a(...)`. The code runs, but each call only makes sense if you already know which overload sits behind which letter. The comments also just repeat the letters.

The fix is to write every call against the readable public API of each library. The picture loader becomes `Picasso.with`, `load`, `transform`, `fit`, `centerCrop`, `placeholder` and `into`, with `RequestCreator` as the request type. The string checks become `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `neutralText`, `callback` and `show`, plus a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The tooltip uses `ToolTip`, `ToolTipView`, `showToolTipForView`, `setToolTip` and `remove`.

I could wrap the cryptic calls in small local helper methods instead. That would leave two vocabularies side by side and still hide which library call does what. Writing directly against the named API keeps the code as short as it is now and lets the comments describe behaviour rather than letters.

The delicate part is mapping each call exactly, because overloads that share a letter differ only in their arguments. The photo load passes `photoUri`, then a transformation, so those become `load` and `transform`. The field assignment `request.d = true` is probably what `fit()` sets, and the no-argument `a()` that follows is probably `centerCrop()`. Elsewhere, `ContactsAdapter2` assigns a different field, `request.c = true`, which probably corresponds to `noFade()`. I must not mix those two up. In the dialog, `b` takes the body and `e` the negative label, while `c` and `d` take the positive and neutral labels. The callback override `a` becomes `onPositive` and `b` becomes `onNegative`. That keeps the split the same: the positive button enables smart SMS and resends over SMS. The negative button either requests default-SMS status or opens the MMS settings, whose own positive button resends with a null channel. The tooltip chain has argument-less calls between the colour and the animation type, and I need to check those carefully against the builder before settling on `withoutShadow`.

Edge cases: `isBlank` treats whitespace-only strings as blank, so a chat photo URI of spaces still falls through to the generated avatar and a blank `photoUri` still skips the load. The `isSmsDefault` flag still chooses both the text and the negative action. `tooltipShown` still stays true when the tooltip layout is missing. The same renaming has to happen in `GroupStatusBar`, `ContactsAdapter2` and `SenderImageTask`, where `f.b` becomes `StringUtils.equals` and `f.e` becomes `isNumeric`. The imports have to change as well. Other files using these calls probably also need a look.

A test should pin down several behaviours. A message from me uses the own thumbnail. A user with a blank chat photo gets the avatar from the sender username. A blank URI triggers no load. Pressing positive sets `Settings.smartSmsEnabled` and resends over `ChannelType.SMS`. Pressing negative on a non-default device requests the default SMS role. Tapping the tooltip removes it, clears `tooltipShown` and runs the click listener.